The batter stats table in game playback is built from the pitcher row type, so batting numbers end up in pitcher-named fields such as batters faced. The adapter has to remap them, and the columns are easy to mislabel. Batting lines should use their own row type, with batter field names.

In GamePlayBack the loop over batter entries creates a PitcherStatsRow for each StatsData.BatterStats. It stores the hit count through setBattersFaced and also calls setRunsBattedIn, setAtBats and setTotalBases on that same object. BatterStatsAdapter casts each item to PitcherStatsRow and reads getter after getter with no link to the column it fills: H comes from getBattersFaced, RBI from getPitches, AB from getInnings. The code only works because every call site and the adapter agree on these hidden mappings, and that is the whole problem. I could document the mapping better, but a separate batter row type with matching names is clearer.

Here I build a BatterStatsRow and call setHits for the summed singles, doubles, triples and home runs. The name, RBI, at-bats and total-bases calls stay as they are. GameForm needs the same switch, and the adapter has to cast to the new type and read the matching getters. A test should pin down that a row where only some setters are called still shows "0" in its number columns, and that H and TB land in the correct cells.